When no login activity class is configured, finishAll does nothing, because no activity is ever tracked. Open screens should still be closed in that case. Also, destroying one activity should not drop other live instances of the same class from tracking, since finishAll would then miss them.

In the lifecycle callbacks, `login` is computed as `getLoginActityClazz() == null || getLoginActityClazz() == activity.getClass()`. With no login class set, it is always true, so nothing reaches `activityList` and finishAll has nothing to close. The null case should mean "nothing is exempt". Comparing the class directly already gives that: if the configured class is null, it never equals a real activity class, so every activity gets added. When a login class is set, only that class stays excluded, as before.

The destroy loop matches on `getClass()`. It removes every tracked activity of that class whenever any one of them is destroyed, so the others are orphaned. I'll compare by identity instead and keep the backwards iteration. A test should create two plain `Activity` instances with no login class configured, call `NetInterface.finishAll(false)`, and assert both are finishing.